In the favourites list, when a "mall" favourite (type "3", which has no countdown) is removed and a flash-sale favourite moves into its slot, the sale row shows no countdown text at all. Sale rows should always show their remaining-time or starts-in text, whatever row used that view before. This matters because the countdown is the main information on a sale favourite, and users lose it right after unfavouriting something. The favourites test should cover a mix of mall and sale items and this removal case.

FavAdapter reuses row views, and type "3" rows skip the countdown text entirely. Those rows probably hide holderItem.time as well. The non-type-3 branch then sets the text according to getIsNow, but it never makes the view visible again. When a convertView that last held a type "3" row is rebound to a sale item, the time view keeps whatever visibility the mall row left on it. The sale row then renders with its countdown missing. This is the usual recycled-view problem: every bind needs to set every property it depends on.

The smallest fix is to set holderItem.time to View.VISIBLE at the top of the non-type-3 branch. Then every sale or upcoming row restores it, whatever it was before. I could instead use separate view types for mall rows, but the rows share a layout and holder, so an explicit visibility reset is simpler. The other branch already owns the hiding, so I leave it alone.

The existing test favourites only one product, so no mall row is ever replaced by a sale row. I also favourite product "1001"/"1". That gives five entries: the "正在热卖的宝贝" header, two current items, the "即将开抢" header and the upcoming item. The header index moves to 3 and the upcoming row to 4. After unfavouriting "全麦消化饼干 400g" from the detail screen, the list has four entries. The view at position 1 is the recycled one, and its favItem_time must be shown and start with "剩". Then one swipe-delete leaves "即将开抢" at position 0, and the final delete empties the list as before.